The scroll listener on the product detail page calls layout-manager methods through short, meaningless names such as O0, Q0, q, L0 and P0. Nobody reading the code can tell which visibility query each call makes, and the same calls appear in several other scroll listeners across the app. The listener should use the standard, self-describing RecyclerView layout-manager methods. Behaviour must stay exactly the same: the health-strip toggle, section-visibility reporting, toolbar state and floating-button visibility. The goal is code that can be reviewed and maintained safely.

PdpScrollListener reads positions from fragment.layoutManager and from the recycler's LinearLayoutManager in three places. The first compares the first visible position against scrollOffsetY to toggle the health strip for package SKUs. The second, on SCROLL_STATE_IDLE, takes the first and last visible positions. It bails if either is -1, then walks the range inclusively, fetching each item's view and measuring its global visible rect. The third uses first- and last-completely-visible positions to set the toolbar state and to show or hide flFab. Every one of these calls goes through an opaque name: O0, Q0, q, L0, P0. Their meaning can only be inferred from how the results are used. That is fragile, and it is the real problem.

Matching each name to its role, O0 is findFirstVisibleItemPosition and Q0 is findLastVisibleItemPosition. q is findViewByPosition, L0 is findFirstCompletelyVisibleItemPosition and P0 is findLastCompletelyVisibleItemPosition. The -1 guards, the inclusive walk and the "== 0 / > 0" toolbar branches all fit those meanings. I could wrap the short names in small helper extensions instead. That would add a layer of indirection over methods that already have good public names, so I'll call the public API directly. The calls are drop-in replacements, and none of the comparisons or control flow need to move. The toolbar condition still sets 0 on exactly zero and 1 on a positive value, and a negative value leaves the state alone. The fab condition still hides when the last fully visible position is not -1 and is at most pendingScrollTarget + 1, or when the health strip isn't visible.

The same short names appear in CategoryScrollListener (both the activity and home-category variants) and in ImpressionScrollListener. Those files need the same mapping, some of them through WrapContentLinearLayoutManager, which probably extends LinearLayoutManager, so the public methods resolve there too. I should search the project for any other callers of these names so they don't linger. The nearby comments still mention L0 and P0 by name. They need a look so they don't confuse readers after the calls change.

Since this is meant to be a pure rename, tests should pin existing behaviour. With first 3 and last 5, section reporting checks items 3, 4 and 5. A -1 from either end reports nothing. The health strip turns on only when the first visible position exceeds scrollOffsetY. The toolbar goes to 0 or 1 on the first completely visible position. flFab hides under the pendingScrollTarget + 1 bound or when the strip is hidden.